The dialpad and passcode views read their custom XML attributes by hard-coded index numbers. If anyone adds, removes or reorders an attribute in the styleable, the views quietly pick up the wrong values. They should always read the attribute each setting actually names.

Right now the DialpadView constructor calls obtainStyledAttributes with R.styleable.DialpadView. It then reads the settings by literal position: 4 for showNumbers, 5 for showReset, 3 for showBackspace, 2 for textColor, 1 for drawableRes and 0 for hapticEnabled. A comment says these are indices within the styleable. PasscodeView does the same with indices 1 and 0 on PasscodeViewPrivate. Those numbers only hold while the order of attributes in the generated styleable array stays as it is. That order comes from the resource declarations, so any edit there or in a shared attribute can shift it, and nothing fails at build time.

The fix is to use the generated index constants, such as R.styleable.DialpadView_show_numbers and PasscodeViewPrivate_indicator_drawable. I keep every default as it is. That makes the comment pointless, so it goes. The attr declarations probably need a check that each name exists under those styleables. A test should inflate each view from XML that sets every attribute to a non-default value and assert that each field picks up its own value.